In InventoryBatchRepository, setBatches updates batches asynchronously. The new list is not visible when the call returns, and it can arrive after a later clear(), which leaves stale batches behind. setBatches should take effect immediately and stay correctly ordered with clear().

Right now setBatches calls scope.launch and emits into _batches from there. The KDoc says that launch runs later on Dispatchers.Default. So a caller that reads batches right after setBatches can still see the old list. Worse, if clear() runs next, its synchronous `_batches.value = emptyList()` can happen first, and then the delayed emit puts the list back. The cause is mixing an asynchronous write with synchronous ones on the same flow. I'll assign `_batches.value` directly, as clear() already does. I won't make clear() launch as well, because two launches still give no ordering guarantee. Assigning the value needs no suspension, so the scope isn't needed for this. Null should still map to an empty list.

Both KDocs need updating: setBatches now describes the synchronous behaviour, and clear() says it behaves "like" setBatches instead of "unlike". PlatformRepository.setPlatforms has the same launch-then-emit pattern and gets the same treatment. A test should pin down two things. First, batches equals the new list right after setBatches returns, and setBatches(null) yields an empty list. Second, setBatches followed by clear() leaves batches empty.